Several custom views look up their styleable attribute arrays through a separate helper holder, `unnamed.Styleables`, instead of the app's generated `R` class. EduTextViewSelected is one of them. These lookups should resolve directly against `R.styleable`, so that attribute definitions live in one place and cannot drift out of sync with the XML.

Right now EduTextViewSelected imports `unnamed.Styleables` and passes `Styleables.VTTextStyle` to `obtainStyledAttributes` on the theme. It then reads index 3 as an int and compares it with `R.integer.vt_select_text_no_icon` to pick which layout to inflate. The class already imports `com.telviren.vnedu.parent.R` for layouts and integers, so the only outside dependency is that one styleable array. I'll switch it to `R.styleable.VTTextStyle` and drop the import. I'm keeping the literal index 3 as is. Swapping it for a named `R.styleable.VTTextStyle_*` constant would be cleaner, but I'd first need to check which attribute sits at that position.

The same replacement is going into TicketView and StatusView, where `StatusViewStyleable` and `AnimRes` give way to `R.styleable` and `R.anim`. Once nothing references the `unnamed` holders any more, they can probably be deleted, but I still need to search for remaining users. The thing to check is that `VTTextStyle` is really declared in attrs.xml with the same attribute order, so that index 3 still means the type attribute. A quick test is to inflate the view with the no-icon type and confirm it picks `layout_text_view_selected_no_icon`.